The ad web view interface does not describe what its implementations actually do. The slot it calls request params really holds the ad's video controller, but it is typed as request params through a config holder shared with other types. `registerHandler` takes a JS bridge handler even though callers pass gmsg handlers. Callers such as the native JavaScript engine cannot reach basic operations through the interface. These are the web view client, posting a JSON message to a page function, marking an overlay as shown, reporting that the video ended, and getting the video controller binder. I want the interface to declare all of these with accurate types, so callers compile without casts or workarounds.

Today `AdWebView` extends `ConfigHolder`. It overrides `setRequestParams` and `getRequestParams` with `AdRequestParams`, and it declares `registerHandler(String, JsBridgeHandler)`. Implementations store the ad's video controller in that slot, so the type is wrong. Code that wants the controller back has to work against `AdRequestParams`. Several operations callers need are also not on the interface. These are reaching the web view client so a video-ready listener can be set before a render event, calling a page function with a JSON argument, toggling overlay visibility, signalling that the video ended, and getting the controller binder.

I could change `ConfigHolder` itself to use `AdVideoController`. But other types probably share it with `AdRequestParams` semantics, and changing it would ripple into them. Instead I give the web view its own holder, `WebConfigHolder`. It declares the session state, size spec, asset data, network client, and the controller-typed get/set pair. The interface keeps `@Override` on `setRequestParams`, `getRequestParams` and `getNetworkClient`. Those annotations only compile if the new super-interface declares the same signatures, so its types must match exactly. Whether the remaining `ConfigHolder` members are still needed by web view callers still needs a check.

The new members are `zzN()` returning `AdWebViewClient`, `postMessage(String, org.json.JSONObject)`, `setOverlayVisible(boolean)`, `notifyEnded()` and `getController()`. I write `getController` with the fully qualified client `zzdq` and `postMessage` with the fully qualified `JSONObject`, so the interface needs no new imports and nothing collides with the imported `zzl`. The existing comment about keeping the qualified overlay `zzl` stays as it is. Every class implementing `AdWebView` now has to provide these methods. Every caller passing a `JsBridgeHandler` to `registerHandler` has to pass a `GmsgHandler` instead. Both need a sweep.

A test should use a fake `AdWebView` and pin down four things. First, `setRequestParams` followed by `getRequestParams` returns the same `AdVideoController`. Second, `zzN()` returns the client whose `videoListener` can be set before rendering. Third, a handler registered through `registerHandler` or `registerGmsg` is the gmsg handler a caller like `AdContentModel.register` hands over. Fourth, `postMessage` reaches the named page function.